On the search page, tapping the delete control, a search-history entry or the bottom area of the suggestion list does nothing. These taps should reach the item click handling. Other screens also need a shared way to open results on the first, all-types tab.

In the suggestion-list setup, the adapter gets `R.id.delete`, `R.id.historyLayout` and `R.id.bottomLayout` through `setFooterIds`. The item click listener comes from `y_2(7, this)`, and that name is unclear. `setFooterIds` probably marks those views as footer content rather than as children whose clicks are sent out. That would explain why tapping them never reaches the handler. The adapter already offers `addChildClickViewIds`, which is the usual way to register child views for click callbacks. So I'll register the same three ids with it instead of writing click listeners on the view holders myself. I still need to check that the handler behind `y_2(7, this)` tells the three ids apart, and that nothing else relied on them being footers.

Separately, I'll add a constant to the fragment's companion object naming the first result tab, the one for all business types, as position 0. Other places can then open search results on that tab without a bare number. The callers in other files stay as they are. A test should tap each of the three views and check that the matching action fires. It should also check that results open on position 0.